The effect selection dialog refers to effects by bare numbers. It builds the effect list with a hard-coded 33, resets the selection to 0, and picks which sliders or colour picker to show by comparing against literals like 3, 5, 4, 11 and 32. Nobody can tell which effect a branch is for without cross-referencing the effect class, and adding or reordering an effect means hunting down every literal. I want the dialog, and the places elsewhere that test for the "no effect" id, to name effects explicitly. Behaviour must stay exactly the same.

Right now EffectSelectDialog fills its list by looping i from 0 while i is below 33 and calling CPhotoEffect.GetEffectName(i). The reset path sets selectedEffectID to 0 and maps it to a list position through GetEffectPosInEffectDialog. The properties builder is a long if/else chain keyed on raw ids: 3, 5 and 4 get the colour picker, 1 gets brightness and contrast sliders, 32 gets the pencil-sketch sliders, 29 gets a direction slider, and so on. ShowPreviewImageProcess skips work when the id is 0. Each of those numbers is meaningful only against CPhotoEffect's own numbering. That is the real problem: the mapping between an effect and its controls is implicit and easy to break.

I plan to replace every literal with the matching named effect-type constant on CPhotoEffect: ET_NORMAL for 0, ET_EFFECT_COUNTS for the 33 bound, and ET_TINT, ET_SOLID_COLOR and ET_COLORIZE for the colour trio. The slider branches get ET_BRIGHTNESSCONTRAST, ET_SATURATE, ET_EXPOSURE, ET_SHARPEN, ET_BLUR, ET_DILATE, ET_ERODE, ET_POSTERIZE, ET_PIXELIZE, ET_NOISE, ET_RANDOMPIXELS, ET_TRESHOLD (spelled that way), the four smear variants, ET_MOSAIC, ET_THERMAL, ET_HEATMAP, ET_PENCILSKETCH and ET_FLIP. The one risk is a mis-pairing, so I will check each constant's value against the literal it replaces. For example, ET_TINT, ET_COLORIZE and ET_SOLID_COLOR need to be 3, 4 and 5 in some order, ET_RANDOMPIXELS needs to be 26 and ET_TRESHOLD 25. Any mismatch would silently attach the wrong sliders to an effect. The colour-branch comment also gets reworded so it names effects instead of numbers.

I considered turning the chain into a switch or moving to a Java enum. An enum would ripple into CPhotoEffect.Process, GetEffectName and GetEffectPosInEffectDialog, which all take plain ints. A switch is possible, but it reshuffles the whole method for no behavioural gain. Keeping the if/else structure and only swapping operands keeps the change purely mechanical and easy to review.

Some edge cases need care. The list loop must still produce exactly 33 entries, positions 0 to 32, so ET_EFFECT_COUNTS has to equal 33 and not the highest id. The existing comment says list position is not the effect id, and that stays true; only the bound changes. Ids with no branch still get no controls. In the pencil-sketch branch the sliders are added in slot order 3, 2, 1, and that remains untouched.

The same sweep applies elsewhere. CPhotoEffect itself compares id==0 in two places before copying startImage straight into imageFiltered; both should use ET_NORMAL. While tidying magic numbers, I will also replace two framework literals that have exact equivalents. In FunPhotoEditorActivity, getSharedPreferences("Photo Art Prefs", 0) becomes MODE_PRIVATE, which is 0. In BrushSelectDialog, params.gravity = 1 becomes Gravity.CENTER_HORIZONTAL, which is 1 and needs an import of android.view.Gravity. Neither changes runtime values.

A test should pin the constant values so they cannot drift: ET_NORMAL is 0, ET_EFFECT_COUNTS is 33, and each named effect equals its former literal. Beyond that, for every effect id the dialog should add the same controls as before. That means the colour picker for tint, colorize and solid colour, and the same labels, defaults and maximums elsewhere, such as two sliders for pixelize and four for smear-line. Selecting the normal effect should still leave the preview equal to the original image.